A CollageInfo built from a MediaObject does not keep that media. The constructor that takes a MediaObject discards it, and getMediaObject() always returns null. That means getPip() returns null too, so every caller that reads a collage's media or pip gets nothing. When a CollageInfo is sent through a Parcel, no media travels with it either. What I want is for a collage to keep the MediaObject it was created or configured with, return it from the getters, and still have it after parcelling.

Right now CollageInfo has no field for its media. The three-argument constructor ignores its MediaObject argument, getMediaObject() returns null, and getPip(), which just delegates to getMediaObject(), returns null as well. Other state such as start, end, id, thumb time and the time list lives in fields and is parcelled. The media is the one piece that gets lost. The sibling ParticleInfo has the same problem with its sort and category APIs, and I'm fixing that in the same way.

I'll add an mMediaObject field with a plain setter, have the constructor call that setter, and have getMediaObject() return the field. I'm leaving setMedia(MediaObject, Object) empty for now. It takes a second argument whose meaning is unclear, so I'd rather not guess at its semantics and route it through this field. It probably still needs a look. For parcelling I'll use ParcelSafe.write and ParcelSafe.read, the same as the other object-typed fields. The read in the Parcel constructor and the write in writeToParcel have to sit at the same position, between mImportMorph and mStart, to match the alphabetical field order used in both methods. If they are out of step, every field after it is read wrong. A null media object has to survive the round trip, which I expect ParcelSafe to handle, but that should be checked.

Tests should cover three things. Constructing with a MediaObject makes getMediaObject() and getPip() return that same instance. The setter replaces the value. A parcel write and read keeps an equivalent media object while start, thumb time and time still come back intact. That last check confirms the new field didn't shift the field order.